The Margin chart element turns its top, right, bottom and left integer values into attribute strings by first boxing each int in a new Integer and then calling toString on it. That constructor is deprecated, so compilers flag every such call. It also allocates a throwaway object on every margin update. The same pattern appears throughout the chart element and properties panel classes. The aim is to remove the deprecated boxing from Margin, in step with the rest of the codebase. The stored attribute strings must stay exactly the same.

In Margin, every setter (setTop, setRight, setBottom, setLeft) handles an existing attribute in the same way. A negative value is replaced by the matching DEFAULT_*_MARGIN constant. Any other value is written as is. Either way the string comes from new Integer(x).toString(). The private helpers addTop, addRight, addBottom and addLeft use the same construction when they first create the attribute. The Integer(int) constructor is deprecated, which is the cause of the warnings, and each call builds an object only to throw it away.

I will switch each of these to the static Integer.toString(int). It yields the same decimal text as Integer.valueOf(x).toString() or String.valueOf(x), with no boxing. The setters here only format values; nothing in Margin parses them, so Integer.parseInt has no role here. The other element classes, Color, Font, Line, Location and AbstractChartElement, are being changed the same way in this same effort, so Margin should match them. In the bottom setter, the default-value call that now wraps across two lines collapses onto one.

There are no real edge cases. Integer.toString(int) produces the same characters as the old boxed call for every int, including negative numbers and Integer.MIN_VALUE. The branch that swaps a negative input for the default is untouched, so the only value that reaches the string conversion on the else path is a non-negative one. The condition that chooses between the add* helper and setAttributeValue is also untouched.

There is nothing else to change in this class. Only the expression that builds each string differs, and no signature or attribute name changes. A test should set each margin to a positive value, to zero and to a negative value, once before the attribute exists and once after. It should check that the stored attribute text is the plain decimal string, or the default constant's text in the negative case once the attribute exists, so the output is pinned down as byte-for-byte the same as before.